When a house's type comes back from the server as a single digit (for example "3"), the house details screen fails to show the house and its agent properly. The agent name and the housing name with its year should still appear, whatever the type's length.

The details screen reads the house info from the backend, and the `housetype` value is probably parsed or cut up on the assumption that it has more than one character. With a one-digit value, that handling probably throws or bails out before the secretary name and the "小区   (year)" line are filled in. I still need to look at the parsing in `HouseDetailsActivity`. The fix belongs there: the type should be read in a way that copes with a short string, not one that just guards against a single value. Other house data should not have to change to suit it.

For the test, I use house 12 as opened by `house(1, 12)`. I temporarily set its `housetype` to "3" in the shared store, inside `synchronized (b.store)`. Then I check that `house_details_secretary_name` reads "张伟" and `house_details_housing_name` reads "中关村小区   (1998)". A finally block puts the original type back so other tests still see the normal data.